The Google sign-in launcher class is named FragmentHelperA. The name says nothing about its job, which is to start the Google sign-in screen from a fragment and hand back the result. Rename it to something that describes that role so callers and the provider read clearly.

FragmentHelperA implements SignInLauncher<SignInOptions>. Its doc comment describes it as the Google sign-in screen started from the fragment, created while the fragment is created so its result can be registered then. GoogleSignInProvider extends FragmentSignInProvider<FragmentHelperA> and builds the launcher in createLauncher(). The name is unclear, so anyone reading the provider or the service wiring has to open the class to learn what it does.

I'm doing a plain rename to GoogleSignInLauncher, which matches the SignInLauncher interface it implements and the GoogleSignInProvider that uses it. It keeps the same constructor taking a Fragment and the same behaviour, so nothing about timing or result registration changes. Beyond the provider's import, type argument and createLauncher(), the class's own file has to be updated, along with the import and case 16 in AppServiceProvider. I still need to search for any other references, such as tests or other providers. A compile of everything that referenced the old name is the main check. An existing sign-in test should pass without changes.